When LoadDialog.show is called with an Activity that is finishing, it clears the static loadDialog reference unconditionally, even if the tracked dialog is still showing. The showing dialog can then no longer be dismissed through the class and may leak a window. A dialog that is still showing should stay tracked.

Both static show overloads, the one taking isCancel and the one taking an OnCancelListener, null out loadDialog whenever the passed context is a finishing Activity. If a dialog from an earlier call is still on screen, perhaps attached to another Activity or to this one before it began finishing, we lose the only handle to it. A later dismiss through the static field then probably does nothing, and the window stays up or leaks. The intent was only to avoid showing on a finishing Activity, not to forget a live dialog.

I'll keep the guard but drop the reference only when loadDialog is non-null and not showing. A showing dialog stays tracked so normal dismissal still works. I won't add a dismiss here, since that would change behavior for callers that still expect the dialog. The non-finishing branch stays as it is. Both overloads need the same change, and the comment needs updating. A test should check that calling show with a finishing Activity keeps a showing loadDialog, clears one that isn't showing, and never creates a new dialog.